The two-line plugin text template is full of casts that the compiler no longer needs. Every time a child's valid rect is read after a text, scale, alignment, font or shadow change, the child is explicitly cast to ITextTemplet, and the draw loop forces the child list through a raw-type double cast that produces an unchecked warning. There is also an import that serves only that cast. This noise hides the actual layout logic and masks real warnings. I want the class to read cleanly and build without these warnings, with relayout and drawing behaving exactly as they do now.

PluginTextTemplet extends GroupTextTemplet and keeps two children in mChildTextTemplet. After each property change (setText, the scale override, setAlign, setFont, setShadow), it first calls super. It then reads the valid rects of child 0 and child 1 and passes them to countValidRect, together with the current center of mVaildRectF, so the group is laid out again around that point. In draw it sets a flip matrix around the same center, concatenates it, and then draws each child against the group's own valid rect instead of the outer bound.

Every one of those child reads wraps mChildTextTemplet.get(i) in an explicit ITextTemplet cast. The draw loop goes further: it casts the list to a raw List and then to List<ITextTemplet> just to iterate it. This probably dates from a time when the child list was raw or loosely typed. The list is probably declared in GroupTextTemplet with an element type that is already ITextTemplet or a subtype of it. This is the only file I am touching, and plain get(i).getValidRect() and a plain enhanced-for over ITextTemplet must compile, so the field's declared type has to support both. I will confirm that declaration before editing. If it does not hold, the right fix is in the parent, not more casts here.

I am deleting the casts rather than hiding them. I could put @SuppressWarnings("unchecked") on draw, or pull the repeated two-rect read into a helper. Suppression keeps the misleading raw cast, and it would hide a real problem if the list type ever changed. A helper would be a reasonable follow-up, but it changes the structure of five overrides, and that is not what this cleanup is for. Dropping the casts lets the compiler check the element type, which is the whole point.

Once the double cast is gone, nothing uses java.util.List, so that import goes. ArrayList stays imported. I am assuming it is still used elsewhere in the class and will check that before deciding. No other code in the file depends on the casts.

Behaviour must not move. The child order stays the same, the indices stay 0 and 1, countValidRect gets the same center and the same two rects, the comments about the scale override and the draw bound stay as they are, and the flip matrix setup is unchanged. A cast to ITextTemplet on an element that already has that static type does nothing at runtime, so dispatch and results stay the same. One edge case is whether the list can ever hold fewer than two children. The code already assumed two before this cleanup and still does, so nothing changes there. If the list's element type turns out to be a concrete subclass, the calls still reach the same implementations through dynamic dispatch.

A test should pin down that the group's valid rect after setText, scaling, setAlign, setFont and setShadow keeps the same center and size as before for a fixed pair of child texts. It should also check that draw still visits both children, in order, with getValidRect() as the bound, for each flip combination. The build should finish with no unchecked-cast warning from this class.